The rows of the audit list and of the system notice list sign up for download events when they are created and never sign off. Because the download manager is a single shared instance, those rows and their screens stay reachable after the screen is closed, and they keep receiving and handling every download callback. A row should listen to downloads only while it is actually shown, and should stop once its screen closes. Downloads started from these lists should still run to their end, and a row shown again should start listening again.

Today both `AuditAdapter.ViewHolder` and `NUniNoticeHolder` call `registerDownloadListener(this)` in their constructors, and nothing in either holder ever calls `unregisterDownloadListener`. `MXRDownloadManager` is obtained through `getInstance`, and its `mListeners` map is keyed by `listener.toString()`. So every holder ever created stays in that map, holding its item view and probably its activity, and keeps handling callbacks after the list is gone. For `AuditAdapter` that means dead holders still post `LOAD_BOOKDATA` to their handlers and update the shared `auditList`.

I could unregister from each activity's `onDestroy`, but then the activity would have to walk every holder its adapter ever built, and the two screens would each need the same code. The holders already register themselves without knowing their screen, so it fits better for them to unregister themselves too. An `OnAttachStateChangeListener` on `itemView` does this: detaching from the window happens when the screen is torn down, and it also happens when a row scrolls off and is recycled. On attach the holder registers again and on detach it unregisters. I keep the registration in the constructor, so nothing changes for a holder that is created but not yet attached.

The weak spot is the key. A view holder's `toString()` includes state that changes as it is bound, so the text at registration time may not match the text later. Calling register again on attach would then leave an old entry behind under the earlier text, and unregistering with the current text would miss it. I will change `registerDownloadListener` to remove any existing entry holding the same listener object before it puts the listener under its current text. I will change `unregisterDownloadListener` to remove the key and then also drop any listener whose current `toString()` equals that key. Both stay inside the existing `synchronized (mListeners)` block. That keeps one entry per listener however often it re-registers. Other callers that unregister by a fixed key should behave as before, though that still needs a look.

Edge cases: a row that is off screen no longer hears downloads. I expect it to pick up the current state when it is bound again, but I should confirm the bind paths read from the database or from `auditList`. In `AuditAdapter` the shown holders still update `auditList`, so I will reword the class comment from "each created holder" to "each shown holder". The comment in `NUniNoticeHolder` also needs updating to say the listening ends when the row leaves the window.

The existing test already checks that a download started after the notice list is shown runs to load state 3 past a notice that names no book. That must keep passing. The audit test currently opens its screen through `follow`. I need it to hold an `ActivityController` instead, so it can drive `pause().stop().destroy()`.

For the tests I will add a helper that reads `mListeners` by reflection and counts the entries that are view holders whose `itemView` has the given `RecyclerView` as its parent. Both tests should then assert that this count is greater than zero while the list is open and exactly zero after the controller destroys the screen. That pins down that the rows really register, and that closing the screen removes them.